RecentListAdapter keeps its two name lists in fields called nameList and nameList1. Nothing in those names says which list is the person who viewed a biodata and which is the owner of that biodata. The code is easy to misread, and the lists are easy to pass in the wrong order. The adapter's behaviour and its displayed text should stay exactly as they are, with names that state each list's role.

The adapter takes two name lists and a timeList. getCount returns timeList.size(). getView builds each row as the first list's entry, then " viewed ", then the second list's entry, then "'s Biodata.", and it sets the sub-detail line to "Biodata viewed on " plus the time. So the first list is the viewers and the second is the biodata owners. The names nameList and nameList1 hide that, and the constructor parameters carry the same vague names, which makes swapped arguments at call sites likely.

I'm renaming the fields and constructor parameters to viewerNames and biodataOwnerNames. I'm also updating the getCount comment, which says both lists must be at least as long as timeList or getView throws IndexOutOfBoundsException. Keeping the parameter order means callers probably need no edits, but each caller still needs a look to confirm it passes viewers first. I'm not adding a model class to hold the three parallel lists, because that would touch every caller for what is only a naming fix. The row text and the count logic stay the same. A test should check that one row renders as "A viewed B's Biodata." with "Biodata viewed on T" beneath it, and that the count still follows timeList.